The app's API client does not expose two server endpoints the UI now needs. Group owners cannot hand ownership of a group to another member, and users cannot upload a new profile avatar. The client should support both so the group-info and profile screens can offer these actions.

QunApiService already covers group admins, where removeAdmin issues a DELETE on /api/groups/{id}/admins/{userId}. It also has multipart uploads for video and group covers. Nothing covers a change of owner or a personal avatar. The group-info screen now imports TransferOwnerRequest in place of the older TransferOwnerReq, so the service needs a matching transferGroupOwner call. That call is a PUT on /api/groups/{id}/owner with the request as its body, returning ApiResponse<Unit> in the same way the admin calls do.

For the avatar I follow the existing uploadVideo pattern, a @Multipart POST with a single @Part MultipartBody.Part on /api/upload/avatar. I type the response as ApiResponse<UserInfo> rather than UploadResult, since the server probably returns the updated user and the caller can refresh its profile without a second request. That response shape still needs a check against the server. The callers also need a look: the part name and media type chosen where the part is built have to match what the server expects. A test should pin down the HTTP method, the path, and the fact that the owner request is serialized as the body.